The comment like button (LikeTextView2) does not build against the current utility libraries. It logs through an unclear helper named i0, calls the touch-area expand helper with an extra view argument, and posts to the like event bus without a type. The view should compile and behave as before: same enlarged touch area, same "IS_LIKE_TRUE" event, same debug log.

Today LikeTextView2 imports com.blankj.utilcode.util.i0 and logs with i0.F(...). It widens its touch area with expand(this, dp2px(15), dp2px(15)). After a successful like, it posts true on LiveEventBus.get("IS_LIKE_TRUE") with no type argument. None of these line up with the APIs the project builds against. i0 is an unclear name. LogUtils is the real utilcode logger, and LogUtils.e keeps the same error-level, tag-plus-value call. expand probably acts as an extension on the view, so the receiver is already this and the explicit argument has to go. LiveEventBus.get needs the payload type stated. Boolean matches what gets posted.

I keep the behaviour exactly as it is. The like flow, the 600 ms trigger delay, the like/unlike logic and the log tag "commentLikesdasad" all stay the same. The same fixes are needed in the other views and actions that use i0, ToastUtils.W and untyped LiveEventBus calls, so I apply the same pattern there. A test should check three things: the module compiles, a successful like still posts true on "IS_LIKE_TRUE" to a Boolean observer, and the enlarged touch area is still 15 dp.